The lead list adapter looks up a group's stored lead by CM key through a DAO query that returns a list. The other adapters are moving to a single-lead lookup by key, and this one should follow. The aim is one consistent way of resolving a lead across screens. When no lead is found, the empty placeholder must still be used.

For each group row, the current code builds a fresh empty Lead. It calls findLeadsByCmKey with the group's CM key, checks that the returned list's size is greater than zero, calls the query again, and casts the first element to Lead. Elsewhere, the call report adapter is switching to appDao().findByKey for the same kind of lookup, so I will use that here too. It returns a Lead or null, which removes the size check and the cast. I am keeping the existing pattern of querying once for the null check and again for the value, so the change stays small. Storing the first result in a local would avoid the second query, and that is worth a later look.

The placeholder behaviour has to hold. If findByKey returns null, lead stays the empty Lead, and the name and amount bindings below keep reading its fields without a null pointer. A test should cover two cases: a group whose CM key has a stored lead shows that lead's name, and a group with no stored lead shows the empty placeholder without crashing. I should also confirm that findByKey matches on the CM key and returns the same row that the first element of the old list gave. That is probably true, but it needs checking against the DAO query.